If the user leaves the category screen, or the search tab, before a network request finishes, the late answer still arrives and the app tries to dismiss dialogs and show results or error dialogs on a screen that no longer has a context. This can crash. A late reply, success or failure, should simply be ignored once the screen is gone.

In CategoryFragment, each Retrofit callback (onResponse and onFailure for both the FoodProviderModel and CategoryModel calls) goes straight to progressDialog.dismiss(). It then builds adapters or calls errorHandler to show the internet-connection retry dialog. When the fragment has been detached, getContext() is null, so any of that can fail. The simplest fix that fits every callback is an early return when getContext() is null. Cancelling the calls in onDestroyView is another option, but that needs the Call references kept as fields, and the guard covers both success and failure paths with one line each. One edge case: the progress dialog is not dismissed on that path. I assume it went away with the screen, but that still needs a look.

SearchFragment needs the same guard in its search callbacks. It also has a real bug. setupRV runs before ButterKnife.bind in onCreateView, so searchRv is unbound when setupRV is called. And the category check compares Hawk.get("CategoryId") with itself, so it is never true. I will record the drawn category in setupRV and compare against that. A test should pin down that a recreated search tab view still shows its results.